The call blocker screen code is hard to read. The method that refreshes the black-list and white-list counts builds each label with a long StringBuilder chain and throwaway locals like countRows2 and textView2. The block-anonymous checkbox listener takes a parameter named z. I want this cleaned up so the code reads clearly for whoever maintains it. The on-screen text and checkbox behaviour must stay exactly the same, including the trailing space after the count.

Right now refreshCounts reads countRows(1) for the black list and countRows(0) for the white list into countRows and countRows2. It then copies each TextView field into a local and appends the label, " (", the count and ") " through a separate StringBuilder for each list. The comment above the method already says the result looks like "Black list (3) " with a trailing space, so the output is fixed and only the shape of the code needs work. I'll name the counts blackCount and whiteCount and set each label with one string concatenation straight on blackCountText and whiteCountText. For a single expression like this, plain concatenation does the same job and is easier to scan. I'll keep the trailing space and the 1/0 type mapping exactly as they are, because the comment ties them to the list_type extras and setType(1) elsewhere.

In the anonymous-call checkbox listener, I'll rename the boolean z to isChecked. The call to setBlockAnonymous stays the same. Related files get the same kind of cleanup: i becomes position, and context2 becomes context. There is no behaviour change, so a quick check is enough. A test would confirm the labels still show the list name, the count in parentheses and a trailing space, and that toggling the checkbox still updates the block-anonymous preference.